In the select-indicator list, a row whose indicator has no tags sometimes shows tags anyway, because recycled rows keep whatever tags an earlier item put there. Rows with no tags should show no tags, so the list stays accurate while scrolling.

In `SelectIndicatorAdapter`'s bind method I read `item.getNormTags()`. Only when `CollectionUtils.isNotEmpty(normTags)` holds do I fetch the `TagFlowLayout` and give it a fresh `FlowLayoutAdapter`. When the list is null or empty, nothing touches the layout. The adapter extends `BaseQuickAdapter`, so holders are reused, and the layout keeps its previous adapter. A tagless row then shows the tags of whichever item last used that view. The fix is to always reset the layout. I look up the `TagFlowLayout` before the check, and in the else branch I give it a `FlowLayoutAdapter` built on an empty `ArrayList<TagResult>`.

I could hide the layout instead. That would mean toggling visibility back on in the non-empty branch, and it might change row height. Handing it an empty adapter keeps the same code path and leaves the layout as it is. A null `normTags` falls to the else branch too, since it is not "not empty", so no null goes into the adapter. I should still check that `FlowLayoutAdapter` works with an empty list. A test should bind an item with tags, then rebind the same holder with an item that has none, and confirm the layout shows no tag views.